The setup screen of the Wi-Fi GPS app does not build or behave as an ordinary Android fragment. Its lifecycle overrides carry names the framework never calls, and its resource lookups point at a resource class and view ids that do not match the app's current resources and layouts. The same problem runs through the sibling fragments and the Wi-Fi list handler. The main screen should build and open with its fragments, the setup controls should be wired to the views the layout really has, and ticking the default-gateway box should still hide the port and address fields and fill in the fixed address.

Right now `SetupFragment` overrides `c(Bundle)` and `k()`, and both are marked `@Override`. Their names are unclear, and they are not the `Fragment` lifecycle callbacks. Either the `@Override` fails against the support `Fragment`, or the methods are never called. Every resource reference goes through `R$layout`, `R$id`, `R$drawable` and `R$string`. The generated `R` class groups its ids into nested classes (`array`, `attr`, `drawable` and the rest), so the code has to refer to them as `R.layout`, `R.id` and so on. Several ids are also stale. The gateway checkbox is looked up as `UseGw`, and the port and address fields as `tcpport` and `tcpaddr`. In the layouts the screen uses now, these are probably `cbDefaultO`, `editPort` and `editIP`.

The fix follows from that. `c` and `k` become `onCreate` and `onDestroy`, and each still only delegates to `super`. Every `R$x.name` becomes `R.x.name`, and the three stale ids take their current names. I prefer this to adding a top-level alias class or shim methods under the odd names. Those would keep two vocabularies alive, and they would still leave the overrides unreachable by the framework. The sibling fragments (`LogoFragment`, `LogFragment`, `StatusFragment`) get the same lifecycle renames. `LogoFragment` also swaps its `a(...)` string calls for `getString(...)`. `WifiListClickListener` has to look up `tvWifiSsid` instead of `wifi_hot`, or picking a network from the dialog would fail on a missing view. `UMFeedbackService.a` keeps its unclear name, and it still needs a look to confirm it resolves against the feedback library in use.

The `onClick` switch matters. Its case labels must be compile-time constants, and the generated `R.id` fields are `static final int` in the app's own package, so the switch stays valid. The icon, app name and package-name views still fall through to `pickApp()`. The config button still opens Wi-Fi settings, and the checkbox case now matches `cbDefaultO`. In `onCreateView`, a listener is registered on `cbDefaultO` instead of `UseGw`. Without that change the click routing would silently break even after the switch is fixed.

The gateway toggle keeps its behaviour and changes only which views it touches. It finds views through `getActivity()`, so the setup layout must already be attached to the activity's hierarchy. When the box is checked, the port label, `editPort`, the address label and `editIP` are hidden, and `editIP` is set to "192.168.43.1" so later reads see that address. When it is unchecked, they are shown again. The existing comment says only the fixed gateway address is replaced on untick, so an address the user typed survives. I keep that logic as it is.

When no package info is found, `showAppInfo` falls back to the `android` drawable and the `nocallapp`/`click4app` strings. `selectedAppName` is taken from `nocallapp`. Only the way those resources are referenced changes, not which ones are used.

For tests, I want a Robolectric test that builds the main activity with a MAIN intent. It should assert three things: the fragment registered under `R.id.first` exists, `cbDefaultO` can be found, and the SSID view `tvWifiSsid` shows its default "AndroidAP". That pins down the renamed ids and shows that the lifecycle overrides no longer break startup. A separate test for the app list should check that non-system packages are listed and system ones are not. Ideally I would also click the checkbox and assert that `editPort` and `editIP` are gone and that `editIP` reads "192.168.43.1".